The main screen's tabs are built on the support library's FragmentTabHost. The app should move to its own simple tab bar with the same tab behaviour. The start-up test still checks for the old tab host, so it needs to check that the new tab bar appears once the app launches.

The start-up test launches ActMain through the package's launch intent. It then asserts that findViewById(android.R.id.tabhost) returns a TabHost, and finally checks that the next started activity is ActIntro. ActMain is switching to a LinearLayout tab bar with the id R.id.tab_bar. It fills that bar with inflated indicator views and swaps fragments itself in changeTab. Once that happens the android.R.id.tabhost lookup no longer means anything, and the TabHost import is no longer needed.

I'll replace the not-null check with assertTrue on main.findViewById(R.id.tab_bar).isShown(). A not-null check only proves the view is in the layout. isShown() also requires the bar and every ancestor to be visible, which is closer to what a user actually sees at launch. The ActIntro redirect assertion stays as it is. HistoryTest needs the same kind of update: it should read main.mCurrentTab instead of asking the old TabHost for its current tab.